The character quiz game has no test for the reward screen shown after a right answer, which a web page requests through the reward bridge. Its behaviour is easy to break: which answer it shows, whether the reward reads in yuan or in coins, the balance format, that back does not dismiss it, and that nothing opens when there is no reward. I want a test that pins all of this down. A regression there means users see wrong amounts or lose the screen by accident. The test should run the real game screen, as the existing ones do.

The existing tests in this class cover opening the game from a web page, its tabs, and the in-game dialogs that show a reward with a "+99" style amount. They don't cover the right-answer path, where a page calls showCorrectReward on RewardJsBridge with a JSON payload and a callback name. From the test's point of view that opens QfqCorrectRewardDialog, which the test treats as its own screen rather than a Dialog. So I check it through the driver's current screen, not a ShadowDialog.

I'll start the real CharacterActivity through AppDriver and build a RewardJsBridge on it. I'm not stubbing the dialog, because what matters is the path from the JSON to the text on screen. One thing comes first: I set PrivacyActivity.PREF_KEY_AGREED through QfqPreferencesUtil. Without it, the privacy screen would probably sit in front of whatever opens, and current() would point at the wrong screen. After each bridge call I run the driver for 100 so the posted work has a chance to run.

The first payload uses answer "一马当先", rewardCoin 150 and money 0.5. I expect tv_answer to show the answer, tv_correct_reward to read "+0.015元", and tv_money to read "0.50元", which is two decimals with the yuan suffix. Then I check the dismissal rules. onBackPressed must not start finishing the screen. Clicking tv_cancel must bring the game back as the current screen.

A second payload with rewardCoin 50 should show "+50金币", which confirms that small rewards read in coins. I only test 150, 50 and 0, so the exact cut-off at 100 stays unpinned, and I won't claim more than that. Last, a payload with rewardCoin 0 must not open anything. I check that by comparing driver.opened.size() before and after the call. I'll add a small text helper for reading TextViews off an Activity, next to the existing reward helper for dialogs. No production code needs to change, since this only pins down current behaviour.